Assignment lists sort in the wrong order: an assignment published earlier can appear above a newer one, and entries with no publish time sort oddly. Two assignments that were never given ids do not count as equal, and the model offers no plain way to read its teacher, class folder, deadline or closed status for the new correcting screen. I want the assignment model to sort strictly newest first by publish time, to treat assignments as the same only when assignment, teacher and class all match, and to read naturally from the correcting screen.

Today Assignment holds everything as nullable Strings and orders itself with String.valueOf(other.assignTime).compareTo(String.valueOf(assignTime)). The times are epoch seconds, so this is a text comparison of numbers. A value with fewer digits sorts as if it were larger, and a missing time becomes the word "null" and lands wherever that text falls. equals runs String.valueOf on its own fields but compares them against the other object's raw fields. When both ids are null that means "null".equals(null), which is false, so an assignment is not even equal to a copy of itself. hashCode uses only assignmentId.

I fix both at the root. Every field gets a non-null default: the two counts start at "0" and the rest at "". compareTo parses the publish time into a long and compares it with Long.compare, with the other object first so the newest comes first. An empty or null time counts as 0 and sinks to the bottom. equals can then compare assignmentId, userId and classId directly. hashCode hashes those same three joined with a separator, so it agrees with equals, and an assignment handed to several classes no longer piles up in one bucket. I prefer this to keeping String.valueOf everywhere, because that approach is what caused the "null" text in the first place.

The new correcting screen, ChooseActivity, wants to read the model in its own terms. So I add getTeacherId next to getUserId and getId next to getAssignmentId. getName and getTitle both return the assignment name, and getSourceId returns the class id, since that is the folder the assignment's files sit under. Some getters change name: getAssignmentType becomes getType, getAssignTime becomes getPublishTime, getFinishTime becomes getDeadline, and getStatusId becomes getStatus, with a note that "4" means closed. The getters for create time, start time, subject, textbook, chapter, section and zip size go away, but their setters stay, so loading from the "assignment" table and from JSON still works. The class comment now names the table, the time unit, the sort order and the equality rule.

I also drop java.io.Serializable. Anything that still puts an Assignment into an Intent extra or a Bundle as Serializable will stop compiling, so every call site needs a look. It probably should pass the ids and reload the row instead. The same goes for every caller of the renamed or removed getters, which all need updating in the same change.

There are edge cases. seconds() calls Long.parseLong, so a publish time that is neither empty nor numeric throws a NumberFormatException during a sort. I should check that the server and the database only ever store digits there. The defaults protect fields that are never set. But a setter called with null, for example from a JSON field that is missing, would make equals throw. I need to check how the parsing code fills these fields, and normalise null to "" there or in the setters if it can happen.

Tests should pin down several things. Sorting publish times with different digit counts must put the larger number first, and an empty time must come last. Two fresh Assignment instances must be equal and share a hash code. Assignments that differ only in class, or only in teacher, must not be equal. Equal objects must always produce equal hash codes. The new getters must return the fields they stand for, with getSourceId returning the class id and getDeadline returning the finish time.